Several fields and parameters in the installer are named for something other than what they hold, which makes the install flow hard to follow and easy to break. A static string named as if it were a debug switch actually holds the content-provider prefix passed in by the Shizuku intent and used to build OBB tree paths. A "reserved count" is really the type of file being shown: single APK versus archive. A "retry count" gates the external-dirs lookup by how many loaders are running. The two flags passed into the loading task mean "install automatically afterwards" and "install through Shizuku". The task's button fields are mislabelled too. I want every one of these names to say what it holds, with no change in behaviour.

Today MainActivity stores the "ShizukuProvider" intent extra in TcApplication.debugFlag. InstallState then prefixes that string to the "_Android_obb" and "_obb (volume)" SAF paths when unpacking OBB data. The checks `app.reservedCount == 1` and `reservedCount = 2` after the tree grant carry the file type: InstallTask writes -1 when there is no URI or permission was requested, 1 for an APK, and otherwise the archive info result. InstallState and ShizukuInstaller reset it to 0 after a successful install. startLoading takes skipDialog and fromTC, but InstallTask uses them to decide whether to call startInstall automatically and whether to pass the Shizuku choice through. On top of that, InstallTask calls the open and install buttons confirmButton and cancelButton. None of these names fits its use, and the comments have to make up for that.

I'm treating this purely as renaming: debugFlag becomes providerPrefix, reservedCount becomes shownFileType, and retryCount becomes runningLoaders. startLoading's parameters become autoInstall and useShizuku. InstallTask's fields and constructor parameters take the caller's names: openButton, installButton, shizukuCheckBox, autoInstall, otherParts and useShizuku. Values, defaults and conditions stay exactly as they are. providerPrefix still defaults to "false", and the external-dirs lookup still runs only when the counter is at most 5 and the SDK is 19 or higher. Only the comments are reworded to match. While in InstallTask, I'll drop the redundant app2 alias and write through app directly. I'm not changing the magic numbers for file type into constants here, because that would widen the change beyond naming.

Every reference has to move together, or the build breaks. That means the test that resets the static prefix, and probably other readers or writers of these fields in files I still need to look through, particularly whatever increments and decrements the loader counter. Since behaviour must be identical, the existing tests should pin it down. The OBB SAF path has to be built from the prefix exactly as before, and the file type has to come back to 0 after a successful install.